The loadable item and cache-loading code reach through their host to an activity to start the Bluetooth enable prompt and to load cached bitmaps. They should work when the host is backed by a service instead of an activity, so items still load and function without a visible activity.

Right now LoadableItem uses host.activity in two places. One starts the ACTION_REQUEST_ENABLE intent with FLAG_ACTIVITY_NEW_TASK when the Bluetooth adapter is off. The other calls loadBitmap on a cache file from ServiceManager before falling back to BitmapFactory.decodeFile. CacheLoadTask makes the same loadBitmap call through owner.host.activity. Both depend on an activity that may not exist when the host runs under a service. I'll point these calls at host.service instead. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is what starting an activity from a non-activity context needs, so it should launch from a service unchanged.

The host type presumably needs a service field in place of, or next to, activity. That service type must expose loadBitmap with the same nullable-return contract, because the decodeFile fallback still depends on it. Every other host.activity reference in the project still needs a look. A test should check that the enable prompt launches and that cached bitmaps load, with the fallback still working, when only a service backs the host.